The PC repository no longer builds against the updated request and response models and the API service. The request types, the PC list item, the list wrapper and the generic response wrapper all now use different constructor parameter names. The service calls for listing registered PCs and registering a PC now return a stream that is not the result type the repository's result-handling helper works on. Bring the repository in line so that listing and registering PCs compile again and behave as before: same success handling, same date formatting, same logging.

Today the repository builds `SAPCMM0105S01Req` and `SAPCMM0115I01Req` with named arguments such as `apiClient`, `sgnnPrmsDc`, `uuid` and `cstmMpno`. It collects the service flow directly and calls `handleResultWithDefaults` on each emission. On success it maps each item in `resp.dataItemList` into a `PcItemData` and wraps the list in `PcList` inside an `ApcResponseType`, with `resultData`. The register path passes `response.rspC` the same way. Those classes and the service signatures have changed in other files, so every named argument here now points at a parameter that no longer exists.

The cause is an upstream rename, plus a change in what the service methods emit. I am not going to touch the models or the service back. I only adapt the call sites. The request constructors take new names, `lazt` and `s` for the list request, and `appPreferenceStore`, `uTwadsSapALcT`, `pncOpnRqsPncLcT` and `pnc19FKPncSpacdRgPncRlsAk` for the register request. What these names mean is unclear, so I will match each one by position and type against the class definitions rather than guess. `request0115I01` now takes `req` instead of `data`. To keep `handleResultWithDefaults` working, I put `.asOutcomes()` on the flow before `collectLatest`. That adapts the stream to the result type the helper expects, and I don't have to rewrite the success and error branches. `PcItemData` moves to `uuid`, `phone`, `date`, `osName` and `webName`. `PcList` takes `list`, and `ApcResponseType` takes `data`.

The mapping has to stay exact. `mpno` goes to the phone field, `rgDtm` goes through `DateUtil.convertDateFormat` with the same two encoded format arguments, and `cptrOsNm` and `webPrbePgmNm` go to the OS and browser fields. Swapping two String parameters would still compile, so positional care matters. The cancellable-continuation guard and the logging stay as they are.

Other callers of these models, such as view models or UI reading `resultData`, `pcList` or the old item field names, probably need the same renames and still need a look. A test should stub the service and check two things: that a list response yields items with every field in the right place and the date reformatted, and that registration resumes with the response code under `data`.